The parser that reads the manual-entry encrypted-data reply spells its local names for the reply length and reply version as "RESPONCE", and the comments explaining the length rules repeat that spelling. Anyone reading or searching this code for "response" misses these names, and the misspelling makes an already deeply nested block harder to follow. The spelling should be corrected to "RESPONSE" in both the names and the comments. How the reply is parsed must not change at all: same bounds checks, same fields filled, same return value.

The method reads a 4-byte big-endian length into a local and then a single version byte into another local, both currently spelled with "RESPONCE". It records the offset just after the version byte as idxstr. Every later step compares the bytes consumed since idxstr against that length: a 2-byte length prefix is read only if pOffset - idxstr + 2 fits within it, and the field after it is copied only if pOffset - idxstr + len fits. The encrypted data, checksum and KSN are handled this way, and when the version is at least 2 the additional encrypted data, additional checksum and additional KSN follow the same pattern. The comment in this block gives the worked example of 2+16+2+4+2+10 = 36.

Nothing here is broken at runtime. The problem is only the misspelled identifiers and the comment text that mirrors them. Searching for "RESPONSE" skips this block, and a reader comparing it to the reply format has to stop and decide whether "RESPONCE" means something different. Because these are method locals, the fix stays inside this one method and no caller, field or other file depends on the names.

I will rename the two locals to RESPONSE_LEN and RESPONSE_VERSION and update every comparison and comment that uses them. I am keeping the all-caps style even though Java locals are usually camelCase. Switching to something like responseLen would make this a style change as well as a spelling fix, and it would stand out against the surrounding code. The repeated read-prefix, check, copy pattern also invites a helper that handles one length-prefixed field, and that would shorten the nesting a lot. But it would change control flow in a parser where the exact fallthrough matters. A short reply must leave later lengths at 0, the method must still return 0, and the additional-KSN branch logs "Go additionalKSN Err" when its prefix does not fit. That work belongs in its own change, not mixed into a rename.

The main risk is missing an occurrence. The last visible check reads the additional KSN length and compares it to the reply length, and the copy and closing braces after it may use the old name again. Leaving one behind would be a compile error rather than a silent bug, which is some comfort, but I will still search the whole file for "RESPONCE" so that no stray use in code or comments survives, including any elsewhere in the class. Comparison operators stay exactly as they are: <= for the fit checks, > in the additional-KSN guard, and >= 2 for the version gate.

Nothing else should need changing. The names are not exposed, so there is no API or documentation impact beyond these comments. I still want to confirm there are no string literals or log tags spelled this way that someone might grep for, and I will leave any log text untouched unless it actually contains the misspelling.

Since behaviour must stay identical, a test should pin the parsing results rather than the names. Useful cases are a version 1 reply with a 16-byte data field, a 4-byte checksum and a 10-byte KSN and a length of exactly 36, checking the three lengths and that the additional lengths stay 0. Another is the same payload with a length of 35, where the KSN is dropped and the method still returns 0. A third is a version 2 reply carrying all six fields. If existing tests already cover these, passing them unchanged is enough to show the rename is purely textual.